A page in the section pager knows only its layout type: regular, loading or empty. So a favorite's cover page in the home carousel cannot be told apart from an ordinary page. A page also cannot say whether it should appear without the section header. Builders and the views that draw pages need both facts, so covers and headerless pages can be treated on their own terms.

Today a Group carries a groupType of LOADING, NO_CONTENT or REGULAR, plus the section it belongs to. Nothing marks a cover page of a home-carousel favorite. Nothing records whether the page drops the section header. Code that draws pages probably has to guess from the groupType or from context, and groupType is a layout concept. I don't want to add a FAVORITE_COVER value to GroupType, because callers that switch over it for layout would then have to handle a case that is not a layout.

So I'm adding a separate page kind. It defaults from groupType, mapping each value to its matching kind, and it is mutable so that a builder can mark a page FAVORITE_COVER afterwards. Next to it goes a hideHeader flag that defaults to false and is set when the page is built. The builders in the template chooser and the page controller still need a look, so that they actually set these. A test should pin down that the default kind matches every groupType and that hideHeader starts false.